The login screen's activity is hard to read and maintain because it talks to its view model, logs errors and swaps fragments through calls with unclear one-letter names. It should read in plain terms, with observing view state and errors, logging through the app's normal logger, and replacing the login fragment, while working exactly as it does now. The wider authentication and notification code needs the same cleanup.

Today `LoginActivity` gets `LoginViewModel` and subscribes to `viewState` and `errorEvent` through a method called `a`. It shows a toast for each error and passes the throwable to `a_2.a`, imported from `d.a`. In `applyViewState` it runs a chain, `g().a().b(...)` then `a(null as String?)` then `.b()`, that puts the fragment into `R.id.flLoginFragmentContent` under `viewState.fragmentName`. It skips the back-stack call when the fragment is `LoginWithPhoneActivity`, which is a fragment despite its name. I'm fairly sure these are LiveData `observe`, Timber error logging, and `supportFragmentManager.beginTransaction().replace(...).addToBackStack(null).commit()`, so I'll write them under those names. That fits the sibling fragment and view models, which move to `observe`/`Observer`, `MutableLiveData.value`, `CompositeDisposable` and `timber.log.Timber`.

The behaviour has to stay the same. A null `viewState.fragment` still leaves the current content in place. The phone screen still stays off the back stack, and the other screens still go on it with a null name. Every error still shows a long toast before it is logged. `companion object {}` only gains braces. A test should check that after showing the phone fragment and then a second one, the back stack holds exactly one entry. It should also check that an error event shows a toast and is logged.